The landmark list adapter talks to the swipe library through single-letter names: it extends a class called `a`, calls `c.bindView`, `c.b(...)` and `c.a()`, and registers a listener of type `b`. Nobody reading the delete flow can tell what these calls do without opening the library. I want the swipe library's types and item-manager operations to carry descriptive names, with the adapter, `SwipeLayout` and the tests using them. Swipe and delete behaviour must stay exactly as it is today.

Today `LandmarkListAdapter` extends `com.daimajia.swipe.c.a`. In `onBindViewHolder` it calls `c.bindView(holder.swipeLayout)` and attaches a `com.daimajia.swipe.b` whose `onOpen` plays the Tada animation. When a delete succeeds, it calls `c.b(swipeLayout)` before removing the item and `c.a()` afterwards. Reading the item manager shows what these really are. `bindView` adds a layout to the set of shown layouts. `b` takes a layout out of that set, and does nothing if the layout isn't there. `a` calls `close()` on every layout still in the set, and clears the open positions only in Multiple mode (the default is Single).

So I'll name them for what they do. The adapter base becomes `RecyclerSwipeAdapter`, exposing its manager as `mItemManger`. The listener becomes `SimpleSwipeListener`, and the two manager calls become `removeShownLayouts` and `closeAllItems`. I could leave the short names in place and add comments, but the names leak into the tests and into `SwipeLayout`'s listener list, so comments wouldn't help at those call sites. Renaming at the source fixes them all at once. The manager's spelling "Manger" is odd, but I'll keep it consistent across the new names rather than fix it now.

Besides the adapter, `SwipeLayout` needs its listener field, `addSwipeListener` and the `onOpen` loop retyped. The fragment test needs its manager calls renamed too.

That test should still pin down the behaviour. After two rows are dragged open and the third is removed from the shown set, closing all items must close the second row, leaving its translation at zero. The third row must stay open, with a negative translation.